After the customize-social-media promo on the dashboard is answered with "Later", it reappears as soon as the dashboard lays out again, for example when the user turns on a blocking switch. An answered promo should stay gone for the rest of that dashboard's life, not only on the next open.

In DashFragment, the promo is a ComposeView added to dashSwitchList. The seen callback sets customizeSocialMediaPromoSeen and calls disposeComposition() to close the dialog. Inside the pager a detached view would keep the dialog, which is why disposing is needed. But the view itself stays in the list. The next measure of the list, such as the one a toggled switch triggers, probably composes the view again from its stored content, and the dialog comes back. The preference is checked only when the fragment builds the list, so it does not stop this. The fix is to remove the promo view from dashSwitchList right after disposing it, so nothing is left that can recompose. Merely hiding it or leaving it detached would not remove that stored content.

The test should pin down this path. I keep a reference to the first activity. After clicking "Later" and waiting for the promo to vanish, I click blockYoutubeShortsSwitch to force a layout. Then I wait frames until the "Later" text shows up in AllWindows.texts(), which is a wait for the promo to come back, and assert that promo() is still null. The existing check that a reopened dashboard shows no promo stays as it is.